Several vision clients (the image content descriptor, the label detector, the aesthetics scorer) each carry their own copy of the logic that closes the request bundle's shared-memory descriptor after calling the engine. Their log levels already differ. Consolidate this cleanup so every client releases the descriptor the same way and future clients don't copy it again.

Right now `ImageContentDescriptor.process` pulls the `ParcelFileDescriptor` stored under "parcel_file_descriptor" out of `inputBundle` in a finally block. It closes the descriptor if present and logs an error on `IOException`. `ImageLabelDetector` has a near-identical inline copy. `AestheticsScoreDetector` wraps the same thing in a private `closeDescriptor`, but logs at warn level. The bundle key is a string literal repeated in each place. `BundleParamsUtil` already produces the memory file descriptor that goes into these bundles, so it is the natural home for the matching close. A protected helper on `VisionKitBaseClient` would also work, but it would tie the helper to clients rather than to the bundle format.

I'll add a static `closeMemoryFileDescriptor(Bundle)` there. It keeps the null check and logs at error level under a fixed tag. I'll replace all three call sites and drop the now-unused `ParcelFileDescriptor` and `IOException` imports in this file. The aesthetics path moves from warn to error level, which is a minor behaviour shift. A test should check that the descriptor gets closed even when `process` throws, and that a bundle without the key is a no-op.